The system bridge module lets Kuikly pages check the app version and trigger an update check. It cannot show a native toast, and it cannot switch the home screen to another tab. Pages that need either behaviour have no way to ask for it. Both should be callable through the same bridge.

Today SystemBridgeModule wraps a few native methods, such as callPhone, getAppVersion and checkAppUpdate. Each one goes through the private callNativeMethod helper with a method name constant, optional JSON data and an optional callback. Kuikly pages need two more native actions. One shows a short toast with a text. The other jumps to a home tab, optionally passing data the tab page can use. I'll follow the existing pattern and add two method name constants and two thin wrappers, so callers don't handle raw method names or JSON.

The toast sends a JSON object with a "text" key. The tab switch sends "targetTab" as an int, and adds "pageData" only when it is provided. If pageData is absent the key is left out entirely, not sent as null, so the native side can tell "no data" apart from an empty object. Neither call needs a reply, so both pass a null callback, as checkAppUpdate does. The native module probably still needs handlers for "toast" and "switchHomeTabPage", and that needs a look. A test should pin down the method names and the exact JSON payloads, including that pageData is omitted when it is null.